When saving or deleting an SMS setting on the SMS info screen fails because of a network error, the screen stays locked against further taps and keeps showing the new selection even though nothing was saved. It should unlock and show the real state again.

Today the save and delete calls in SminfoActivity pass a listener into a subscriber built with this, true and the "Sms/Save" or "Sms/Delete" endpoint. The listener only runs when a response arrives, and in that path it shows ToolDialog.dialogNetShow on a bad code. When the request throws instead, the listener is probably never called. So the requesting flag is never cleared, further taps are ignored, and the selection the user just changed stays on screen as if it had been accepted.

I don't want to touch the shared subscriber class, since other screens use it. I'll override onError with an anonymous subclass at both call sites. It calls super.onError first so the existing error handling still runs, then sets requesting back to false and calls revertSelection. A test should simulate a network failure for both save and delete, then check that taps are accepted again and the previous selection is back.